In SyncItem, some local and parameter names say the wrong thing. update() stores its result in a variable called isDeleted. getByPost takes a parameter named id, although it is a post id, unlike getByPostTag's postid. Rename them so the code reads correctly and is easier to maintain.

Right now update() computes whether App.appDb.update changed at least one row for this.id, but the boolean is named isDeleted. Anyone skimming it could think the method deletes rows. Separately, getByPost(String id) passes its argument to getpost. Beside getById-style lookups that use id for the row key, the name hides that this is a post identifier. The neighbouring getByPostTag already calls the same kind of value postid. These are naming problems only: nothing about behaviour is wrong.

I'm keeping this to pure renames, isDeleted to isUpdated and id to postid, and leaving the method signatures' types, the null check and the query logic alone. The parameter name isn't part of the Java call contract, so callers need no changes. Since behaviour doesn't change, no new test is needed. Existing tests of update() returning true or false and of getByPost returning null for a null or unknown post id should still pass.